The channel pages are built on IfengListLoadableFragment, but that class is an empty subclass of ListLoadableFragment. The pages expect a common base that holds the channel list, its adapter, the channel and video controller, and the paging, load and refresh state. They also expect helpers for trimming duplicate stories, dropping a deleted document's rows, choosing a cache expiry that depends on the network, and telling listeners when the page is shown or hidden. Without that base the pages cannot build, or each page would need its own copy. I want all of this in the shared base so the channel pages behave the same way.

Right now IfengListLoadableFragment does nothing beyond extending ListLoadableFragment. ListLoadableFragment is gaining real paging alongside this: a lazily made ChannelListListener from getPageLoader, loadPage recording currentPage and the isRefresh/isLoadMore flags, resetPage, and forwarding of load results to the loader. The channel pages need more than that. They reach for channelList, listAdapter, channel, videoController, refreshObserver, a set of page counters, loadState and refreshState, and several booleans such as firstLoad, reloading and forceRequest. None of these exist on the base, so every page would have to declare its own copy.

I'll put that state on this class as public fields, in the same style the loader base uses. Where a field has a natural default I set it. maxPage starts at Integer.MAX_VALUE, pagingParam and loadCount take DEFAULT_PAGE_SIZE from the parent, currentAction starts as "default", requestTag points at the fragment itself, and firstLoad starts as true. The pages call the page loader by many names: getListListener, getPager, getPageManager and others. Every one of them returns getPageLoader(), so a fragment keeps a single loader no matter which name a page uses. createListListener is the one exception. It clears pageLoader first so the caller gets a fresh loader. I could rename every call site in the pages to one name instead, but that touches many files for no change in behaviour, so thin aliases are the cheaper route.

The state helpers stay small and only touch the shared fields. initLoadState clears loadState, refreshState and isRetry. resetLoadState does that and also resets paging through the parent's resetPage. resetLoadMore clears isLoadMore and re-enables the loader if it exists. beforeRefresh, prepareRefresh, onPullDown, onDataRefreshed and finishLoading set the refresh flags and timestamps. finishLoading also clears `loading`, and I still need to confirm that field and registerVideoHelper exist on LoadableFragment. isCurrentChannel is just isVisible() combined with getUserVisibleHint(). For the cache, getCacheExpireTime returns the configured value on Wi-Fi and twice that otherwise, and adjustExpireTime is an alias for it. The context parameter goes unused, but the pages pass it, so I keep it.

The two list helpers need care with edge cases. removeDuplicateItems returns early when either list is null or the current list is empty. It builds a set of documentIds from the current list and removes matches from items, walking backwards so removal doesn't shift indices it hasn't checked yet. Items with a null id are never treated as duplicates. onDocDeleted also walks the adapter's items backwards and removes every ChannelItemBean row whose id matches. It does nothing if there is no adapter or no id.

For visibility I add a small listener interface with onShown and onHidden, and override onHiddenChanged to call super and then notify each listener. I iterate over a copy of the list so a listener can unregister itself during the callback without a concurrent-modification failure.

Tests should check the following. Duplicates are removed by documentId while null ids and unrelated items survive. onDocDeleted removes every matching row, including adjacent ones. Expiry doubles only off Wi-Fi. Repeated calls to the alias getters return the same loader, while createListListener returns a new one. resetLoadState clears both the flags and the paging counters. onHiddenChanged(true) reaches onHidden and onHiddenChanged(false) reaches onShown.